The shared view-state binding adapter, which takes the previous and new state values, is called under a different name in each generated binding class: setIndigo here, and bindView, setVisible or setEnabled elsewhere. All callers should go through one consistently named entry point so bindings compile against the adapter and stay maintainable.

In FragmentSessionTroubleshootBinding, when the indigo flag is dirty, the code calls ViewBindingAdapters.setIndigo on firstInputLayout. It passes lastFlowValue as the old value and indigo as the new one, with null for the other slots. The other bindings call what is plainly the same thirteen-argument adapter, with old value, five nulls, new value and five nulls. They use bindView, bindViewAttributes, setVisible, setEnabled, setAnimatedVisibility or setViewAttributes. The adapter is being unified as bindViewState, so each call site has to move to that name. This file also lacks an import for binding.ViewBindingAdapters, so I need to add one.

I keep the argument order and the old/new semantics exactly as they are. The comments rely on lastFlowValue starting false, so the first call compares against false. The emailInput text binding is unrelated and I leave it alone. Other call sites, such as LoginBinding, also need updating. There the two-argument visibility call becomes consumeClicks. A test should pin down that the first bind with indigo true sees old value false, and that later binds receive the previous value.